Several methods on the base activity and its Android TV subclass have names that don't match what they return. getGameName returns a market URI, getGameId returns a Play Store web URL, createGameClient builds a ranking/leaderboard listener, and the immersive toggles carry a stray "2". These misleading names make the store, sharing and ranking code hard to follow. I want them renamed to describe what they actually do, with no change in behaviour.

In TTRAndroidTV, getGameName returns "market://details?id=" plus DeviceSettings.tag, and its comment already describes it as what JNI.OnlineResource case 1 opens. getGameId returns the play.google.com details URL for the same tag. createGameClient returns a LeaderboardUploader typed as RankingListener. It sits right beside createCloud, which returns an actual GameClient. So "game client" collides with a real type. I'll rename these to getStoreUrl, getStoreWebUrl and createRankingListener. The comment also needs updating so its cross-reference names getStoreWebUrl.

This is a pure rename, so it has to happen everywhere at once. That covers the abstract declarations and the field and getter in TTR, and the JNI call sites for the store link, Ranking and the immersive cases. It also covers ActivityDelegate.requestReview and TwitterShare's "@#@#" substitution and its doc comment. Any other TTR subclass probably overrides these abstracts too and still needs a look, or the build breaks. There is no runtime behaviour to test beyond compilation. It's worth checking that the TV store URIs come out the same.